The suspend-function continuation classes, including ASuspendContinuation for PaymentMethodSelector, extend an opaque base type, j5.c_2, whose role is unclear. They should extend the standard Kotlin coroutine continuation base so the code reads plainly and fits the Kotlin runtime the rest of the code uses.

ASuspendContinuation holds the state of a PaymentMethodSelector suspend call across suspension points: label, result, two saved booleans and other fields, plus the view model reference. It extends j5.c_2 and takes a j5.c_2 completion that it hands to super. The role of j5.c_2 is unclear from the name alone, but its use here matches Kotlin's ContinuationImpl. So I rename the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the body alone.

I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, because I map the old type name exactly. The sibling classes follow the same rule: where they took i5.d_2 they now take Continuation, and where they took j5.c_2 they now take ContinuationImpl. The other continuation classes no longer reference j5.c_2 and already have the same change. The callers that build ASuspendContinuation probably pass a j5.c_2 today and still need a look. A test should check that the class compiles against the real ContinuationImpl and that the suspend call still resumes with its saved state intact.